When a notebook is added to the local notebook cache, its default type is stored as a hard-coded 0. That magic number says nothing about which notebook type is meant, and it can silently go wrong if the type definitions change. New cached notebooks should be explicitly recorded as ordinary notebooks.

Right now the insert path in CacheNotebooksHelper fills content_values with the guid, name and stack, then writes a literal 0 into DBNotebook.COLUMNS.DEFAULT_TYPE. That 0 is probably meant to be the "normal" notebook type, but nothing ties it to ENNotebooks.NotebookType. Someone reading the code can't tell what it means. If the enum were reordered, or a constant were added ahead of NORMAL, the cache would quietly store the wrong type.

I'll store ENNotebooks.NotebookType.NORMAL.ordinal() instead. It's still an int, so the column type and whatever reads DEFAULT_TYPE back keep working. That only holds if NORMAL's ordinal is currently 0, which I still need to confirm in the enum. Ordinals are themselves tied to declaration order, so the reader side should map the stored value back through the same enum. I should check that it does. A test should insert a notebook through this helper and assert that reading DEFAULT_TYPE back gives NotebookType.NORMAL.